The click dispatcher no longer lines up with how the list adapters expose their state. It still asks for a selection-mode flag, a listener and an item list through accessors the adapters probably no longer offer under those names. Taps on progress rows, track rows and radio channels need to keep reaching the right handler, and selection mode needs to keep toggling selection instead of opening the item.

Three branches of the dispatcher reach into adapters. The progress branch checks `isSelectionMode` to choose between `onItemLongClick` and `onItemClick`. The track branch calls `getListener().invoke` with the holder's `bindingAdapterPosition`. The radio branch casts `getListener()` to `CallbackDispatcher` and passes it `getItems().get(position)`. The adapters now seem to expose these as the properties `selectionMode`, `listener` and `items`, so I read those directly. The routing itself stays as it is: selection mode still sends a plain tap to the long-click handler, and the radio path still needs a `CallbackDispatcher` listener or the cast fails. The adapters' exact declared types still need a look.

`MultiTypeAdapter.listener` is probably not typed as a one-argument function. For the track branch I cast it to `(Any?) -> Any?` and call it with the position, rather than adding a typed accessor to the adapter. For the radio branch I treat `items` as `List<*>` and index it. Only the function-type cast is unchecked, so a listener of the wrong shape fails at the call. I should also check whether `bindingAdapterPosition` can be `NO_POSITION` there. Tests should cover three things: a tap in selection mode reaches `onItemLongClick` and otherwise `onItemClick`; the track listener receives the holder's position; and the radio callback receives the item at that index.